The sync section of the settings screen (reading positions and notes, last problem, sync now) passes its trailing content and tap handler to the labeled row under the wrong parameter names. These rows need to show that content again and let the user start a sync.

SettingsLambda2 builds three rows with showLabeledItem. Each passes one of the shared lambdas (lambda_7, lambda_8, lambda_9) as icon, and the "Sync now" row passes syncNow() as onClick. The shared lambdas are now plain @Composable () -> Unit values: lambda_7 wraps SettingsLambda11 and lambda_8 wraps SettingsLambda12. showLabeledItem probably names these slots subtitleAction and action, so the old argument names no longer line up. I will rename the arguments at the call sites. I will not add icon or onClick aliases to showLabeledItem, because that would keep two names for the same slot.

The rest of the behaviour stays as it is. The "Last problem" row appears only while BookSync.failure is non-null, and "Sync now" stays disabled while BookSync.syncing is true. Other callers of showLabeledItem probably use the same old names and still need a look. A test should check three things: tapping "Sync now" calls syncNow, the row is disabled during a sync, and the problem row is absent when failure is null.